The query-preparation code in this data engine is hard to read. A public static helper named `isMetadataQuery` only checks whether a string starts with a DDL or DML keyword. Its name suggests a different concept, which confuses anyone who reads `isDDLOrDMLQuery` next to it. The surrounding methods also use C-style up-front declarations, a redundant fully qualified `List`, a loop variable copied into a second variable, and an opaque local named `tt`. I want the helper's name to say what it checks and the preparation code tidied, with behaviour left exactly as it is.

Today `isMetadataQuery` lowercases the input and returns true if it starts with one of a set of keywords such as "insert" or "update". Its own doc comment says this is a case-insensitive prefix match with no trimming, and that "created" also matches. Nothing about it is specific to metadata. The only thing that gives it meaning is `isDDLOrDMLQuery`, which skips blank and `--` comment lines and then calls it on the first real line. The name misleads: someone scanning `prepareBatch` sees `isDDLOrDMLQuery` decide direct execution, then finds a "metadata" check underneath and has to work out that they are the same idea. I'll rename it `startsWithDDLOrDMLKeyword`, which matches what the doc comment describes.

The method is public static, so renaming it could break callers outside this class. Before I do it I need to search the project for other uses of `isMetadataQuery`. I expect the call inside `isDDLOrDMLQuery` to be the only one, but I can't assume that. Any other caller would have to be updated in the same pass.

The rest is local tidying in the preparation path. `prepareBatch` spells out `java.util.List<String>` even though `parseFullQuery` in the same class already uses plain `List`, so the import is there and the short form is enough. The method that builds the executor declares `fullQuery`, `result` and `DDLOrDMLQuery` uninitialised at the top and assigns them later. I'll declare each one where it is first assigned. The ordering has to stay exactly as it is, because the comment there warns that `isDDLOrDMLQuery` must run before `getResultObject`, which may turn on direct execute. Keeping the statements in their current sequence and only merging declaration with assignment preserves that.

In `parseFullQuery`, `isSingleQuery` starts false and is then set by an `if (queries.size() == 1)`. That collapses to a single initialisation from the comparison. The enhanced for loop copies `queryItr` into an outer `query` only so it can be reassigned with the generated HiveQL. An enhanced-for variable isn't final unless declared so, so I can name the loop variable `query` and reassign it directly. Each iteration still starts from the original element, so nothing leaks between queries. In the placeholder-replacement loop, `tt` holds the position of the first remaining unquoted `?`. Calling it `paramIndex` says what it is, and the delete-then-insert of "NULL" is unchanged.

I considered reshaping more, for example folding the keyword checks into a loop over a list. I'm not doing that: this pass should be a pure rename and readability change that is easy to review, with no doubt about behaviour. The null behaviour stays as well. A null query still throws inside the renamed helper, as its comment documents.

Tests should pin the helper's contract under its new name. "ALTER TABLE t" returns true, " insert" with a leading space returns false, "created" returns true, and null throws. `isDDLOrDMLQuery` should still skip blank and comment lines. A single-element list and a multi-element list should produce the same full query text as before. The fallback path should still replace each unquoted `?` with NULL and set the parameter count to the number replaced.